Several shared fields in AppConfig have misspelled names: the two weather address fields are missing a "t" in "weather", the satellite click counter is missing a "t" in "satellite", and the country name and flag fields are also misspelled. These names spread into every screen and test that reads or writes them, which makes the code harder to search and easy to get wrong. The fields should be spelled correctly everywhere, and behaviour should not change.

This activity writes the shared weather address through a static import of AppConfig.weaherEarthMapAddress. It sets it to the default earthMapAddress when it starts, again in both location-reset click handlers, and again when a place is picked from the Mapbox search result. In that last case it also fills etTwo from the field. Other code reads the value later. WeatherForecastActivity copies it into weaherAddress before its C/F listeners run and dereference it with !!, so the rename must not leave any path where the copy reads an unset field.

Kotlin has no compatibility alias for a Java static field short of keeping the old field, and a deprecated duplicate would split the state into two fields. So I rename the field outright and update every use in one pass. In this activity that means the import, each assignment and the read that fills etTwo. In the other files it means AddressFetchListener, WeatherForecastActivity with its comments, CountryInfoDialog for flagCountry, SatelliteAdapter for the counter, and the tests that set or assert these fields. Renaming couuntryname to countryName also calls for a look at any code that writes the old name, probably where the country data is parsed. I leave the "ttt" log text as it is, since it is a message and not an identifier. interstitialMeidationForSimpleClick is misspelled too, but it belongs to another class, so it stays outside this task.

The existing Robolectric tests already pin down the behaviour. They assert the weather address after start-up, after the location button, after a search pick and before the weather screen opens. They also reset the satellite counter. Once those tests compile against the new names and pass, the rename is shown to preserve behaviour. A full build catches any reference I miss, because the old names will no longer exist.